The JOIN completion check in SqlCompletionContributorTest gets its result from H2, which folds the unquoted invoices in "SELECT * FROM invoices JOIN " to INVOICES, and no such table exists. The check needs a query that really names the lower-case table. Then it proves that a related table, with its join condition, is offered after JOIN.

The test builds its text through parameters(project, ...). It expects that, after JOIN, some suggestion starts with "customers" and contains " on " and "customer_id". The reason is that invoices' customer_id refers to customers.id. The table name in that query is unquoted. H2 folds a plain name to upper case, so the name INVOICES does not match the table that was created in lower case. The lookup of the joined table's columns then probably finds nothing, and the assertion rests on a name that does not resolve.

Quoting the name as "invoices" keeps its case. It now matches the real table, and I add a short comment to explain why. I could rename the schema or change how names are folded, but that would touch other checks. The CU completion and the WHERE TRUE = line still use plain names, and they have nothing to do with this foreign-key lookup, so I leave them alone. The test still pins down that a join candidate carries both an "on" clause and the referring column.